When a lightweight component inside an LWWindow paints itself immediately, for example a field in a scroll box whose content sits in a plain AWT container, it paints straight over another LWWindow that lies in front of its window on the desktop. The window in front is overwritten until the next full repaint. An immediate paint should respect the stacking of windows and containers. Any part that something in front of the component, or in front of one of its containers, covers should stay covered. The rest of the component should still be painted at once.

Right now `isClippedBySibling` looks only at the owner's direct parent and asks `_isOverlapped(parent, _owner)`. `isChildClipped` answers only about the owner's own children. Neither looks further up, so a window in front of the field's window never counts. `_paintImmediate` hands the paint to the parent only when the direct parent is an `ImmediatePainter`. A field held by a plain `java.awt.Container`, such as a scroll box's clip, has a parent that is no `ImmediatePainter`. In that case the field paints alone, using its own location, and ignores everything around it.

My fix is to walk up from the component through plain lightweight containers until I reach the nearest `ImmediatePainter`, and to ask that painter about the container it holds. `_paintImmediate` has to add each skipped container's x and y to the location, so the rectangle lands in the painter's coordinates. `isChildClipped` then answers true when a sibling overlaps the child, or when the owner itself, as an `LWComponent`, is clipped by a sibling. That makes clipping pass up the chain to the desktop, where the windows are siblings. Only the sibling answers go in the cache. The owner's own clipping is asked again on each call, because the cache is cleared only when the owner's children or layout change, and that part depends on things above the owner. The walk stops at a heavyweight container, since lightweight painting cannot reach past it. I could have made every container an `ImmediatePainter`, but plain AWT containers are not ours to change. The `ImmediatePainter` javadoc needs to describe the wider meaning.

A test should paint into an image through a frame whose graphics draw there. Put two frame-type windows on a `DesktopContainer`, the front one filled blue. Put a red field inside a plain container in the back window, then call `paintImmediate`. Check that a point inside the front window stays blue, and that a point of the field that the front window does not cover turns red.